The project has several separate string helper classes named StringUtils, spread across different packages (app.util, util, yd, text), each offering the same emptiness checks. Callers are inconsistent and easy to get wrong. Everyone should use one shared helper, util.StringUtil, so that emptiness checks behave the same everywhere.

SlideConfigParser imports app.util.StringUtils and uses it in one place. When it reads a Plugin element, it sets currentPlugin.hidden to Integer.parseInt(hide) if hide is not empty, and to 0 otherwise. Other classes do the same kind of check through util.StringUtils, yd.StringUtils or text.StringUtils. Nothing in this file needs the app.util copy in particular, so I switch the import to util.StringUtil and the call to StringUtil.isEmpty. The surrounding behaviour stays as it is: a non-numeric hide still throws NumberFormatException, which the outer catch turns into a failed parse.

The risk is semantic drift. If the old app.util version treated null, "", or whitespace differently from util.StringUtil, a hide value of spaces could move from 0 to a parse failure. I still need to check both implementations. The call sites in SplashParser, SplashItem, PushAd, DialogTipManager, UriRouter, ChapterBuyManager, PreinstallChannelBase, Book, TextLayoutUtil and GooglePlayPayManager, plus any remaining ones, must move at the same time. StringUtil also has to provide isNotEmpty. A test should check that null and empty hide values give 0, and that "1" gives 1.